The Qi Men Dun Jia create screen still uses the old helper and base-activity API names: the keyboard-visibility hookup, the host-activity reference and the static start helper. Other screens are being moved to the renamed API. This screen needs the same move so it keeps building and behaves as before.

Today `QiMenDunJiaCreateActivity` registers a keyboard listener through `KeyboardHelper.setKeyboardVisibilityListener(baseActivity)`. When the keyboard hides, the listener clears focus from `etName`. The companion `start` goes through `ActivityStarter.startActivity`. Sibling screens such as `PrivacyActivity`, `RuleSwitchActivity` and `NoticeCreateActivity` are switching to `internalStartActivity` and to `mActivity` in place of `baseActivity`. So this file probably needs the same renames or it won't compile against the updated helpers. I'm keeping the logic itself: the `!isShowKeyboard` check, the `clearFocus()` call and the empty `arrayOf()` extras all stay.

The fix is a straight rename, not a wrapper or a compatibility alias. The other screens are converging on the new names, so carrying both would only split usage. I still need to check that `setVisibilityEventListener` takes the same two-argument callback. A test should confirm that `start` opens the screen with no extras and that dismissing the keyboard still drops focus from the name field.